When the leaning bust is much larger than the bust, the app accepts the entries even though the cup difference it computes falls past the end of the size table. For example, bust 52, leaning bust 80 and underbust 26 gives a difference of 40. The user sees no error and gets a blank or broken result. Such entries should be rejected with the usual "Difference between underbust and bust value is too large" message on the underbust field, and no result should be shown. Separately, a difference of exactly 26 should still report its down sister size.

Today both the error marking and validEntries check only bust_int minus underbust_int against 26. calculateSize does not index the cup table with that number. It rounds the average of bust and leaning bust, with their fractions, and subtracts the underbust and its fraction. Leaning bust may go up to 80, so this difference can exceed 26 while the bust-only check still passes. The cup lookup then throws, the catch prints the trace, and cup and both sisters stay "". The user gets an empty answer and no sign of what went wrong.

I will add the same rounded expression that calculateSize uses, Math.round((bust_int + bustFraction + leaning_bust_int + leaningBustFraction) / 2 - underbust_int - underbustFraction), to both places. In the error chain it joins the existing "> 26" branch, so the user sees the existing message on underBustEditText. In validEntries it is a "<= 26" term next to the bust-only check. I keep the bust-only check, because that limit still applies by itself. The two places must use the same expression so that marking and validity cannot disagree. Simply widening the table is not an option, because the sizes past 26 do not exist.

The lookup code has a second problem. At a difference of exactly 26, the up-sister lookup goes past the end of the table and throws before the down-sister line runs, so the down sister is lost. I will guard the up lookup with a length check so only the up sister stays "". A difference of 0 still leaves only the down sister empty, through the catch, and the comment will say so. The test should enter 52, 80, 26, then assert the underbust error text and an empty estimated size result.